The battery temperature receiver reads the intent extra using a bare "temperature" string literal. Readers can't tell at a glance which framework extra this is, and a typo would go unnoticed. Across the activity code, hard-coded framework literals should give way to the platform's named values, with behaviour unchanged.

TemperatureReceiver.onReceive reads an int with getIntExtra("temperature", 0). It formats that as tenths of a degree, so 365 becomes "36.5℃", and stores the result in activity.count. A missing extra gives 0 and so "0.0℃". The key literal is the value of the platform's battery temperature extra. I'll use BatteryManager.EXTRA_TEMPERATURE and import android.os.BatteryManager. That makes it plain which framework key is meant and keeps it tied to the one the framework defines.

I'm not changing the arithmetic, the 0 default or the string building. I'm not adding any defensive logic either, since the goal is readability, not new behaviour. The same pass covers other code that uses raw framework values: the BATTERY_CHANGED action string used when the receiver is registered in CPUActivity, SDK_INT comparisons written as raw numbers, and similar constants. A test should check that an intent carrying 365 under this key still yields "36.5℃", and that an intent without it yields "0.0℃".